The refund screen code is cluttered with redundant casts on view-binding fields. Every access to the toolbar, the category spinner, the date field, the buttons, the value and description fields and the refund list is wrapped in a cast to a type the binding already declares. The list's layout manager also gets its orientation as a bare number, explained only by a nearby comment. This makes the setup code and its listeners harder to read. It also leaves stale widget imports in the listener classes. Clean this up with no change in behaviour.

In the activity's setup, each generated binding field is cast before use. The toolbar is cast to MaterialToolbar, spinnerCategoria to Spinner, etData to EditText and then assigned to a TextView, and btnEscolherArquivo and btnEnviar to Button. rvReembolsos is cast to RecyclerView. The binding classes probably already type these fields as those widgets, so the casts add nothing. If the generated types ever changed, the casts would hide a compile error until runtime. The LinearLayoutManager is built with a literal 1 and a comment saying 1 means vertical, so the meaning sits in a comment that can drift away from the code.

I'll drop the casts and use the binding fields directly. I'll pass RecyclerView.VERTICAL as the orientation and delete the comment, since the constant says the same thing. This is a purely mechanical clean-up. Keeping the casts "for safety" would only make sense if the field types were wider than the widgets, and I should confirm in the generated binding that they are not. Assigning etData to the TextView local stays valid because EditText is a TextView.

The same pattern appears in the helper classes that share these bindings. ReembolsoClickListener casts etValor and etDescricao to EditText and spinnerCategoria to Spinner when it reads the form. ReembolsoDateListener casts etData to EditText when it writes the chosen date. Once those casts go, the EditText and Spinner imports there become unused, so I'll remove them too. Behaviour must stay identical in every case:
- the spinner still starts at position 4;
- the date still shows as dd/MM/yyyy in pt-BR, with selectedDate holding the ISO form;
- the comma-to-dot handling of the value stays as it is;
- an out-of-range spinner position still falls back to "outros".

No new logic means there is little to test beyond a successful compile. A simple instrumented check on the activity would still help. It should confirm the spinner shows the fifth category at start and the date field shows today in dd/MM/yyyy. It should also confirm the refund list lays out vertically, and that submitting a value like "12,50" still reads as 12.5 with the chosen category.